The API error handling compares HTTP status codes against bare numbers such as 403 and 304, so a reader has to know what each number means. The goal is self-describing status checks across the tasks, with behaviour unchanged: only a forbidden response with reason dailyLimitExceeded shows the quota dialog.

In GetChannelVideosTask the catch for GoogleJsonResponseException tests whether getStatusCode() equals 403 and whether the first error's reason equals "dailyLimitExceeded". If both hold, it shows the dailyLimitExceeded dialog. Every other API error returns "NO_OK" without a message. The literal 403 works, but it doesn't say "forbidden". Several other tasks make the same kind of check with 403 or 304. I'll use the named constants from the google-http-client HttpStatusCodes class, which the project already depends on through the API client. That's better than defining private constants in each class, because those would drift apart.

This is a pure rename of values. STATUS_CODE_FORBIDDEN is 403, so the comparison, the reason lookup, the dialog and the "NO_OK" path all stay exactly as they are. I also need the matching import. The checks against 304 in the other tasks get the same treatment with STATUS_CODE_NOT_MODIFIED. A test should pin down two cases: a 403 carrying dailyLimitExceeded still shows the dialog, and a 403 with any other reason does not.